The DI factory classes in app.di2, such as ContextServiceFactory, are typed against an unclear provider interface, c7.a_2. They null-check provided values with an equally unclear helper, r6.b.d. This makes the wiring hard to read and keeps it apart from the standard injection types the rest of the code expects. The factories should use the standard javax.inject provider type and Dagger's own null-check for provided values, with no change in behavior.

ContextServiceFactory implements a_2<OpenIdAuthentication> and holds a_2<Context> and a_2<Preferences> fields. Its constructor and create take those same types. provideContextService passes the result of module.provideOidcClient through r6.b.d. Nothing in the names says what a_2 or r6.b.d are. From the shape, a_2 is probably a single-method provider interface and r6.b.d probably a not-null guard on a @Provides result. I mean to retype everything against javax.inject.Provider and replace the guard with dagger.internal.Preconditions.checkNotNullFromProvides. A local alias that only renames a_2 would keep the factories incompatible with anything written against the standard interface, so I am not doing that. The null-check must keep failing on a null from provideOidcClient rather than passing it through. I still need to confirm that r6.b.d really is equivalent before swapping it.

This cannot be done in one file. Every factory constructed with these providers has to move in the same step, including ContextStoreFactory and ViewModelFactory. The c7.a_2 fields in AppComponentImpl's holder class also have to become javax.inject.Provider, or the create calls will not type-check. ViewModelFactory has a field typed with app.task.Provider, and AppComponentImpl has a field typed with a bare Provider. Those must stay distinct from javax.inject.Provider, so I need to check how each file imports them. A test should build the component, request OpenIdAuthentication, and check that a null from provideOidcClient still throws.